The tutorial on a fresh player's first tournament currently borrows hole 1: its layout is swapped for a special tutorial course. As a result, every round that reaches hole 1, not just the tutorial, plays that odd layout instead of a normal generated hole. The tutorial should get its own hole, used only as the first hole of the first tournament (level 0), with hole 1 restored everywhere else. The course must still fit the scripted shots, from the drive to the putt. The closing panel's text must also match the key that actually ends the tutorial.

Right now holes() builds the 18 regular outlines, and then `res[353] = tutorialHole()` overwrites hole 1's outline. It also points `borders[0]` at a dedicated border in record 375. So hole 1 is the tutorial layout in every tournament and in practice. That layout is 230 by 110, with a tee at (30, 92) and the pin at (186, 57), and it is tied to spots the older comment calls A to E. The tutorial itself is now meant to run on tournament level 0 (job 13), so sharing hole 1 makes no sense. A regular round starting on hole 1 should get the ordinary par 4 outline, 353 with the shared height map 371.

I'll add a 19th hole rather than try to bend a generated hole around the script. The script moves the ball to fixed points: (64, 18) after the drive, chips from (188, 40), (169, 51) and (197, 48), and a putt from (189, 58). Only a hand-drawn course can make all of those land where they should. RESOURCES goes from 376 to 377. Record 375 becomes hole 19's outline, and the new record 376 becomes its border, `border(3, 3, 227, 207)`. In the outline/border tables, entries 36 and 37 are set to 375 and 371, and `borders[18]` is set to 376. The arrays grow to 38 and 19 so those slots exist. Hole 1 keeps whatever the par loop gives it, since nothing overwrites 353 or `borders[0]` any more. PARS gets a 19th value, 5, so hole 19 has a par like the others.

The redrawn course needs more room. With the tee at (115, 185), the height goes to 210 while the width stays 230. As I read the envelope types, there are six envelopes. Type 1 is the fairway, running from the tee up and across to the trees near (64, 18), and type 5 is the trees box around that spot. Type 10 is the tee box, type 8 is the green centred near (189, 64), type 7 is the tee point, and type 6 is the cup at (189, 64). The putt from (189, 58) is then a short straight roll into the cup. The envelope count byte must drop to 6 to match. I should check the green's extent (x 175..203, y 53..75) against the chip spots and the putt line.

To make tournament 0 start on the new hole, the per-tournament hole list writes 19 for the first hole when `l == 0`. Every later hole stays `t[2] + k`. The other tournaments and the practice row are untouched. Scores and pars for that round will read PARS[18]. Whatever indexes holes by number still needs a look to confirm that 19 is accepted: the game code that reads the tables 327 and 290 and the scorecard.

The closing text "Well done. %ZERO% or %FIRE% ends the tutorial." should become "Well done. %ZERO% ends the tutorial." FIRE is what advances the panels and takes the shots. Advertising it as an exit probably no longer matches what the script does, and the game-side key handling is worth checking to be sure. The class doc and the holes() comment also need rewording to say 19 holes, with the 19th for the tutorial.

A test should play the tutorial through MainMIDlet on the shipped data, starting from a fresh player's level 0. It should check that the ball sits at each spot the script moves it to, and that each of the six guided shots is requested in turn. It should check that a failed putt is replayed and that the scorecard appears at the end. It should also assert that no label still contains a raw '%' placeholder. A separate check that hole 1 in another tournament loads the normal outline would catch any leftover override.